In the search news results list, rows can show stale content after scrolling. An item with a title can still show intro text left over from another news item. An item with no create time can show the date of an earlier item. Each row should show only its own item's data.

The adapter reuses view holders. In the title branch, when `news.title` is non-empty it sets the title but leaves `viewHolder.introText` as it was. If a recycled row previously held an item whose intro text was visible, that text stays visible under the new title. It probably gets made visible in the else branch, though I still need to check. Likewise `createTime` is only written when `news.create_time` is non-empty, so an empty value leaves the previous item's date on screen.

The fix is to reset the views these branches leave untouched. In the title branch I hide `introText` and clear its text. When the create time is empty I clear `createTime`. Clearing the text, not just hiding the view, keeps stale strings from coming back if another path makes the view visible later.

A test should bind an item with intro text and then an item with a title to the same holder, and assert that `introText` is gone and empty. It should also bind an item with a date and then one without, and assert that `createTime` is empty.